When a connection loop ends after its jobs have been handed to another session, that session never learns the loop has finished. It waits on a stream that never terminates and never moves on to its own queue. Ending the loop, by success or error, should end that forwarded stream exactly once.

Right now the handler for event 19 on `ConnectionLoop` checks `relay.queue`, completes it on a null error or fails it otherwise, then sets it to null. But `queue` is one of the loop's own inputs: the constructor feeds `messages` and `this.queue` into `concatEager`. Signalling it after the loop has ended probably achieves nothing. The stream that really needs the terminal signal is the subject the jobs were forwarded to, because the session that took them over is waiting on that one. So the handler should act on that subject, called `pending`, instead of `queue`. The null check, the onComplete/onError branch and the reset to null all move to `pending`. `queue` stays as the constructor's source. The comment in the constructor should also say that the forwarded subject is what gets completed.

The null guard and the reset together still make sure only one terminal event goes out, and a loop whose jobs were never forwarded does nothing. I still need to check where `pending` is assigned, so that it is set before the loop can end. Tests should cover four things. On success, the taking-over session gets onComplete and then moves on to its own queue. On failure, it gets onError with the same Throwable. A second end event does nothing. With nothing forwarded, nothing is signalled.